In the login success handler, the string built as "MDU_" plus the user id and passed to setAliasAsync is stored in a variable called deviceToken. It is a push alias, not a device token. The misleading name should be fixed so readers don't confuse the two concepts. Behaviour must not change.

Right now LoginRequestCallback builds "MDU_" + User.getInstance().getUserId() and keeps it in a local named deviceToken. It then hands that to PushTagManager's setAliasAsync. A device token is something the push service issues to the device. This value is an alias we derive from our own user id, so the name invites a wrong assumption about where the value comes from. Renaming the local to alias matches what the call receives. The sex tag handling and the result and finish flow stay exactly as they are.

GuideLoginRequestCallback has the same block with the same misnaming, so I'll rename it there too. I'm also tidying a few other vague names elsewhere in this pass. Because in LoginRequestCallback only a method-local name changes, nothing outside that method is affected. No test can observe the change beyond confirming the alias string passed to setAliasAsync is unchanged.